When a player picks the correct answer in a multiple text choice question, the app freezes for a second, and the green highlight on the chosen button may never be drawn before the game moves on. The button should visibly turn green and stay for about a second, with the UI responsive, before success is reported.

Right now the correct-answer branch in MultipleTextChoiceFragment sets the button green and then calls Thread.sleep(1000) on the UI thread. After that it decodes ic_question and calls successOption on the QuestionActivity. Because the main thread is held during the sleep, the pending background change probably cannot be drawn, and the screen is frozen meanwhile. The fix is to schedule the follow-up work with v.postDelayed for 1000 ms, so the frame with the green button renders first. Plain sleeping on another thread would still need a way back to the main thread, and posting on the clicked view is the simplest route.

The delayed runnable can fire after the fragment is detached, for example on back navigation or rotation. At that point getResources() and getActivity() are unsafe, so it has to bail out if isAdded() is false. The wrong-answer branch keeps calling failOption at once. The sibling fragments (image choice, scratch image, aleatory image) use the same sleep pattern and need the same treatment. A test should check that successOption is not called right away, is called once after about a second, and is not called if the fragment is removed first.